The guide's profile questions keep extra answers when the user goes back and answers a question again. A user who answers the first question, moves on, comes back and answers it again should end up with exactly one answer per question, in order. Today the guide's profile test cannot catch a duplicated or stale answer, and it should.

The guide's profile test walks the question screens in a loop of three, each a GuideInfoQuestionActivity, with the last one saving the whole profile. It then checks only that the saved user has three questions. That count would pass even if one question were stored twice and another dropped. It would also miss an answer that is stale. I want the test to answer the first question, move forward, press back from the second screen, and then run the normal loop, which answers the first question again. To do that, I wait for infoQuestionTV to be filled before typing into infoAnswerET. I wait for the top activity to change before pressing back, and then set app.top to the first screen.

The final check compares the list of answers with "答案0", "答案1", "答案2". So it pins down three things: the count, the order, and that each answer appears once. Going back must not leave an extra entry behind. The guide code probably needs a look to make sure that answering a question again replaces its answer rather than adding a second one.